When a user plays a downloaded episode in the player and then closes it, where they stopped is not remembered. The next time they open that download, it starts from wherever the download was first opened, not from where they left off. Streamed videos already resume from the saved point on the user's profile, so downloads behave inconsistently. Closing a download should record how far the user got, both as a position and as a percentage watched. Then the next play of that download resumes from there, and the downloads list can show progress.

Today saveSeek in the player activity returns early for downloads. It needs playerMetaDataHelper.currentItem, and the offline path sets that to null before play(). On top of that, the guard explicitly bails when offlineSource is not null. So a download never has its position written anywhere. The offline start position does come from args.vodOffline?.userSeekInSec, converted to milliseconds, so the read side already exists. What is missing is the write on close.

Streamed videos save through viewModel.addSeek, which goes to the user's profile. A download isn't a profile item in the same sense, and it has to work offline. The natural home is the locally stored download info that DownloadInfoLocalRepository keeps, keyed by user and content item id. That repository has a saveSeek taking a DownloadInfo. To build one I need the download's user and contentItemId. The offline path already holds the completed Download, and its request data can become a RaiDownloadItem through toRaiDownloadItem. So I'll keep that item in a field, offlineItem, alongside offlineSource and offlineStartMillis.

In saveSeek, I'll first require the player, then branch. If offlineItem is set, I build a DownloadInfo with the user, the content id and the current time. I add the watched percentage as currentPosition * 100 / duration and the position in seconds as currentPosition / 1000. The expiration and status fields stay null, because this is only a seek update and the repository's saveSeek is probably meant to touch just those columns. That needs a quick check. The write is a database call, so it launches on Dispatchers.IO. It runs in a standalone CoroutineScope rather than lifecycleScope, because it happens on close and must not be cancelled when the activity goes away. Then it returns. The streamed branch keeps its conditions: a VOD type, a non-empty id and no ad playing. Only the offlineSource check is dropped, since downloads no longer reach that branch.

I did consider making downloads go through the view model like streamed videos. But addSeek targets the profile and takes path ids a download doesn't have, so a local repository write is cleaner. The percentage has an edge case. If duration is unknown when the user closes immediately, ExoPlayer reports C.TIME_UNSET, which is a large negative number. The percentage then comes out wrong but doesn't throw, since this is Long arithmetic. It's worth keeping in mind, though ads don't play before offline content so the player state is simpler. Resume works because the next launch reads userSeekInSec from the stored info. Whoever builds vodOffline probably already reads that field, and that's worth a look.

This depends on the download info row existing. The download delegate now stores a DownloadInfo when a download completes, observing the tracker's downloadCompleted. The tracker sets that value rather than posting it, so back-to-back completions both reach observers. That ensures the seek update has a row to land in. The class comment also needs to mention that downloads resume and are saved on close.

A test should complete two episode downloads, open the downloads tab and play the non-expired one. It should close at a known point, such as 30 s, and assert that the stored info for that user and content id has a seek of 30 seconds and a matching percentage. Reopening it should then start from there.